On the general settings screen, a profile request that comes back with no user still passes that empty profile to the view model. This can wipe the profile data the screen is showing. When the user is missing, the view model should keep what it already has, the same way the avatar and the marketing-consent switch already do.

Right now the callback stores userProfileRequest.getUser() in activeUserProfile. It updates the avatar view and the personalized-marketing switch only when that user is non-null. But it calls viewModel.updateUserProfile(activeUserProfile) in every case, so a null user still reaches the view model. The comment above the check says this is on purpose. I think it is the root of the problem: the bound views probably lose their current profile when the response has no user. I'll move the view model update inside the null check and rewrite the comment to say the view model is now left alone too.

I'm leaving executePendingBindings outside the check, so it still runs on every response. With no new data it should be harmless. activeUserProfile is still set to null on an empty response, as it is today. Any code that reads it later probably still needs a look. A test should deliver a request with a null user and confirm updateUserProfile is never called. A second test with a real user should confirm it is called with that user.